The splash ad manager no longer lines up with the shared splash controller contract. The other splash and interstitial controllers now use one common set of lifecycle callback names: closed, clicked, shown, exposure failed and network unavailable. This class still declares its own ad-hoc names, so its overrides do not match and the splash lifecycle events are not routed to it. It also calls reporting and config helpers by names that have since been unified. The goal is for it to compile against the shared contract and keep reporting clicks, shows, failures and closes exactly as it does today.

Today SplashAdManager implements SplashAdController with a mixed set of overrides. closeAd takes a BaseAd and casts it to SplashDisplay before calling reportAdClosed. The method called reportAdClick records an ad load through AdEventReporter2.recordAdLoad using the item bean's name. reportAdClickListener notifies the request listener's onAdClicked and records a priced event. reportAdShow sends the show report, records the display and updates the config counters. notifyFailed tells the listener onAdFailed. None of these names matches the vocabulary the interface now uses. That vocabulary is visible in SplashAdController2 and the interstitial controller, which already override onClosed, onClicked, onShown, onExposureFailed and onNetworkUnavailable. So this class no longer satisfies the interface.

The fix is mainly to rename each override to its counterpart in the contract and keep the bodies as they are. closeAd becomes onClosed and now takes SplashDisplay directly. The cast inside it becomes redundant, but it does no harm, so I'll leave it. The method named reportAdClick was never a click handler. Its body records a load event, and SplashAdController2 maps its equivalent onto onNetworkUnavailable, so this one maps there too. reportAdClickListener, which actually fires onAdClicked, becomes onClicked. reportAdShow becomes onShown, and notifyFailed becomes onExposureFailed. Getting this mapping right matters more than the renaming. If I paired methods by their old names instead of by what they do, the click listener could end up firing on a network failure.

I could also keep the old methods and add thin overrides that delegate to them. That would leave two names for every event, and the misleading reportAdClick name would stay alongside a method that records a load. The other controllers have already switched to the shared names outright, so renaming in place keeps the classes consistent and leaves a single entry point per event.

The helper calls need the same treatment. AdEventReporter2.recordAdClick becomes recordAdEventWithPrice, and recordAdBid becomes recordAdDisplay, with the argument lists unchanged. The interstitial controller already calls recordAdDisplay with the same shape of arguments. In the AdConfigUtils calls, prepareLayer becomes markLayerStart, isItemValid becomes isItemEnabled (the splash loader uses that same name), and reportLoadSuccess in the show path becomes recordShow. The interstitial controller also calls recordShow from its show handler, so this class's show path now uses the same helper. I still need to confirm that recordShow updates the counters this call site expects, since the old name suggested a load-success count.

The edge cases stay as they are. The listener calls are still guarded by null checks on request and request.listener, and the checkNotNullParameter guards remain. The candidate filtering still removes items that fail the enabled check. I also need to look at the parts of the class that aren't in this set of renames: any remaining override of the old names, and any caller outside the interface that still calls reportAdShow or closeAd directly. Either of those would break once the names change.

For tests, I want a check for each callback on a fake SplashDisplay with a stub listener. onClicked should trigger onAdClicked and the priced event exactly once. onExposureFailed should trigger onAdFailed. onShown should record a display with the shown flag and the ecpm converted from cents. onNetworkUnavailable should record a load event and must not touch the click listener. A compile check against the interface would catch any method that is still misnamed.